The image grid adapter that backs the image selector, the AI cloth picker and the face-swap screen does not build against the Glide we ship. Every thumbnail load goes through Glide and RequestManager calls such as Glide.c(...).c(...) and Glide.h(...), which probably do not exist on those types. The folder and media list adapters have the same problem. Without a fix, none of these screens can show thumbnails. The adapter should load images again on every branch, with the same URI choice by Android version and the same 0.1 thumbnail fraction, and with the call sites left mostly as they are.

Today onBindViewHolder has three branches. For the image selector on API 29 and up, it picks a content URI or a media URI depending on SaveBitmapUtils.isContentPath. Below 29 it loads the raw path. The cloth branch loads clothImages[i] and the default branch loads currentUrls[i]. Each branch gets a manager from Glide.c(ref).c(ref) or Glide.h(ref), applies options with u(...), loads with p(...) or r(...), then chains J(0.1f).into(...). The short entry points on Glide are probably the part that does not resolve, so the whole file fails.

I could rewrite every call site to Glide's usual with/load/thumbnail API. But the same call shapes appear in FolderAdapter and MediaAdapter too, so that would mean touching many bodies and risking behaviour drift. Instead I add a small entry class in the com.bumptech.glide package with the short names the callers already use. Its g(context) returns the request manager, and c(context) returns a retriever whose b() and c() return the same manager. Here I only swap the types to b_2 and l_2 and turn h into g. The manager type still has to provide u, p and r, and the builder it returns has to provide J. I need to confirm that.

The trade-off is that one manager is shared for the whole application. Its lifecycle starts listeners at once and never stops them, so loads no longer pause or clear when an activity stops. I accept that for now. The default branch passes ref.requestManager into u(). That looks odd and still needs a check that the field really holds request options. The other adapters get the same swap, along with their import and R.id fixes. A test should check that the project compiles, that repeated g() calls return the same instance, and that each branch still loads the right URI or path for its SDK level into the holder's image view.